Security-violation reports in the SDK are moving away from the old notifier class to the shared singleton that other identity code now uses. The creative renderer still reports zip path traversal through the old class, so it breaks once that class goes. Its reports should reach the same place as every other violation. Other code also needs a way to read the renderer's log tag.

Today `CreativeRenderer.writeZipEntry` compares the canonical target path against the canonical destination plus a separator. When an entry falls outside `rootDir`, it logs "Zip path traversal detected" under the private `LOGTAG`. It then calls `SecurityViolationNotifier.getInstance().notifySecurityViolation` with `ErrorCodes.SECURITY_BREACH_ZIP_PATH_TRAVERSAL` and returns, so only that entry is skipped. The notifier role is moving to `ExternalLibraries`, whose `getInstance()` offers the same `notifySecurityViolation(Response)`. The same switch is happening in `SecurityBreachHandler`, `MethodHookDetector`, `WebViewRenderer` and the two template renderers. So I swap the import, the call and the Javadoc that names the notifier, and leave the check, the response text, the error code and the early return alone. I could keep a thin delegating wrapper under the old name, but that leaves two entry points for the same listener. Every caller is being moved anyway, so I change the reference directly.

I also add a public static `getTag()` that returns `LOGTAG`, so callers such as tests can match this renderer's log output without copying the string. Remaining references to the old class elsewhere in the project still need a search. A test should unzip an archive containing one escaping entry among normal ones. It should check that `notifySecurityViolation` is called once with the zip-traversal code, that nothing is written for the escaping entry, and that the later entries are still extracted. It should also check that `getTag()` returns the simple class name.